The booking-flow tests in BookingJobsTest no longer match how the app behaves, and they are brittle. They read list rows only from the children the ListView has laid out, so rows that are not on screen are missed. Dialogs opened from the floating button or the date pickers are checked before queued main-thread work has run. The asserted texts for room offers, the booking summary and the payment summary also predate the new labelled layouts and the struck-through old price. The tests should check what the adapters actually produce and what the screens now show, so they pass reliably and catch real regressions.

Today `row(list, text)` walks from `list.getHeaderViewsCount()` up to `list.getChildCount()` and returns the first laid-out child whose texts contain the text followed by a newline. The assertions on list content go through `texts(list)`, which also collects only what the ListView has laid out. Under Robolectric a ListView may not lay out every adapter position, because its size depends on how the test lays out the window. So a row that exists in the adapter can be invisible to the test, and `waitFor` then spins on a view that will never appear. The cause is reading views instead of reading the data source.

I will read through the adapter. A new `rows(list)` helper loops over `list.getAdapter().getCount()`, asks `getView(k, null, list)` for each position and joins their texts. `row` does the same, starting after the header count, so it finds an off-screen row and returns a freshly inflated view. I considered forcing a measure and layout on the list, but that ties the test to window sizes and scrolling. Going through the adapter depends only on the adapter. One catch is that `row` now returns a new view rather than the one on screen. Clicking `btn_ok` or `image` on it still works only if the adapter wires its listeners inside `getView`, which is probably true here, but I should check it. `rows` also includes the header, because the adapter wraps the header and `getCount` counts it, which is what the "Palm Beach Sousse…" prefix check relies on. `texts(tabs)` and `texts(rooms)` stay as they are, because those are LinearLayouts with real children.

The second source of flakiness is timing. Clicking `fab` and confirming a DatePickerDialog posts work to the main looper. In paused-looper mode, `ShadowDialog.getLatestDialog()` can then return a stale dialog or none at all. I will add a small `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. I will call it after each fab click and after each positive-button click in `pickDates`. That needs an import of `android.os.Looper`.

Several expected strings also need updating. The room offer line now has a single space before the price and is followed by the undiscounted price, NIGHTS * 180 DT, on its own line. The booking summary rows now carry labels ("Arrivée :", "Départ :", "Nuitées :", "Personnes :"), and the price now comes after the guest count. The payment summary labels its counts as "Adultes :" and "Enfants :". I am matching these to the current layouts, and I should compare them against the XML once more so I do not write down assumptions.

In the log-in redirect check, the test currently asserts that the application has no next started activity. The activity-for-result launched from `a` apparently also appears on the application's queue. I will first assert that the next application-level start `filterEquals` the log-in intent, and only then assert that the queue is empty. That pins down exactly one launch, to ConnexionActivity, with request code 1.

What the tests should pin down overall: the room list shows per-room occupancy ("Adulte(s) : 2 / Enfant(s) : 1"), only matching offers appear, and the tab highlight follows the current room. Going back from room 2 restores room 1's list. Choosing rooms leads to log-in, and then the summaries show the labelled values. The second flow sends the room selection "1,12" and "2,11". None of these checks should depend on what the ListView happened to lay out.